The resource-move dialog shows sizes below one unit without a leading zero. For example, 524,288 bytes appears as ".50MB" instead of "0.50MB". This looks like a typo to users. Sizes should always show at least one integer digit and two decimals, such as "0.50MB" or "1.50GB".

In csResMove, resSize2String formats its value with a DecimalFormat built from "##,###.00". Every digit left of the point is optional, so a value under 1 prints with an empty integer part. The comment above it states this outright: 524,288 bytes gives ".50MB". That string goes into the confirmation text, where the free space reads like "SDカード(空き:2.00GB)".

The smallest fix is to make the last integer digit mandatory by using "#,##0.00". Grouping stays every three digits, and exactly two decimals remain. I would rather not special-case values below 1 in code, because the pattern already expresses this directly. I'll update the comment to give "0.50MB" as the example. The unit thresholds and the division stay as they are. A test should pin a whole-unit value, such as a 2GB card showing "2.00GB" in the move confirmation, and ideally a sub-unit value showing "0.50MB".